The Today feature's Dagger modules have no Hilt install annotation. They are wired manually into legacy component and subcomponent graphs. With Hilt being introduced, these modules break the build unless they are explicitly marked as intentionally not installed. The Today feature needs to compile under Hilt with its existing manual wiring unchanged.

TodayPropertyLeadItemViewModule is a plain Dagger @Module. It binds the presenter both as task callbacks and as PropertyCardCallbacks, and scoping makes both resolve to one instance. The same holds for the many sibling modules under adapteritem and the fragment packages (addnote, quickactions, updatestatus, todaylist). None of them carries @InstallIn. Hilt's processor checks every @Module it sees and fails when one has no install target. These modules are probably pulled into hand-built components scoped by PerAdapterItem or PerFragment, so they cannot simply be installed into a Hilt component yet.

I could add @InstallIn to each one, but that would move them into Hilt's component hierarchy and alter the scoping. I also don't know yet that the component exists for that. Turning off the check globally would hide mistakes in new modules. So I mark each legacy module with @DisableInstallInCheck from dagger.hilt.migration. It must go on every module, including object and internal ones and those using includes. The real check is that the Hilt-enabled build succeeds and that the bindings graph is unchanged.